When a merchant has no bank branch saved, the payout account edit screen fills the branch field with the literal text "暂未填写". A user can then save without entering a branch, and the placeholder goes in as the branch name. An empty branch should leave the field blank with only a hint, so that saving prompts "请输入支行名称". The phone and account name fields have the same placeholder problem.

Right now MerchantCollectionEditActivity sets "暂未填写" as the actual text of the branch and account name fields when the server returns an empty string. For the phone field it does this when the value is null. Because the text is real, the validation that produces "请输入支行名称" sees a non-empty field. The placeholder then gets submitted as data. Comparing against only "" or only null is also inconsistent: a null branch would show as "null", and an empty phone would show nothing. I'll use TextUtils.isEmpty for branch, phone and account name, show "暂未填写" through setHint when the value is empty, and always set the raw value as the text. The bank name spinner goes through setTextInternal and keeps its submitted value separately in mBakeNmae, so I'll leave it alone.

In the test, I'll set the merchant's bankBranch to "" before launching. After the card number is typed, clicking save should show "请输入支行名称". Once "越秀支行" is typed, save should show "修改成功".